The Watching screen's activity is hard to read and fragile to maintain. It inflates its layout and menu by hard-coded numeric resource ids, imports its binding class from an unusual package, and calls the action bar, drawer layout, Rx streams and session subjects through single-letter methods and helpers whose meaning is unclear. A resource change can silently break it, and nobody can tell at a glance what it does. The activity should say what it means through the named framework, AndroidX and RxJava APIs and the generated resource constants, with unchanged behaviour.

Right now onCreate sets the content view through e_2.d with the literal 2131624295 and casts the result to an ActivityWatchingBinding imported from app.layout.bindings. It then calls m(true) and q(true) on the support action bar. It subscribes to the controller's pages, states and messages outputs through j(...) and k(...) with three j.d.o.b.a constants, adding each result to disposables with b(...). Elsewhere, the menu is inflated from 2131689479, the drawer is driven through q, m and b with Gravity.END, onResume passes resumeEvents to an unclear helper g.a.a.a.a.Y, and the item callbacks push actions with c(...). None of these names tells a reader what happens.

The cause is plain: raw ids and opaque call names stand where the project's generated constants and the libraries' public API belong. I mean to use DataBindingUtil.setContentView with R.layout.activity_watching, take the binding from com.syncler.databinding, and inflate R.menu.watching. On the action bar I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the drawer I call openDrawer, isDrawerOpen and closeDrawer with Gravity.END. On the subjects I call onNext. I read the resume helper as pushing a true ping into resumeEvents, so I write sessionHolder.resumeEvents.onNext(true). That matches what the switch listener does after saving the watching setting.

For the subscriptions I considered the single-argument subscribe(consumer). In RxJava 2 that overload probably falls back to the same defaults. Still, I keep the four-argument form and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, after observeOn(AndroidSchedulers.mainThread()). That keeps the existing call shape and makes the error and completion handling visible, not implied. The order stays the same: all three subscriptions are added to disposables before dataController.start(), so the consumers see what start() emits. The comments above those blocks keep their meaning.

Edge cases stay as they are. onBackPressed closes the end-side drawer first and leaves the activity only when that drawer is closed. onItemDownload and onItemPlay still cast to MediaItem, so any other object throws ClassCastException, as the comment says. With ON_ERROR_MISSING, an error reaching a subscription goes to the global handler. That is acceptable only because the controller turns load errors into messages with onErrorResumeNext. The switch is still set from the stored setting before its listener is attached, so the initial value does not fire it.

Around this, the consumer and listener classes reach into the activity's indexGridFragment, app, sessionHolder and messageBar, so those fields need to stay reachable from where the consumers live. I should check their visibility. The states consumer only reacts to WatchingController.STATE_EMPTY, and the controller no longer emits a loading state, so nothing here should depend on one. The build also has to generate the binding under com.syncler.databinding and provide R.layout.activity_watching and R.menu.watching, which I still need to confirm.

A test should pin down the behaviour that does not change. The activity inflates with a binding whose toolbar becomes the action bar with home-up enabled. The options menu inflates the watching menu. Selecting the hamburger item opens the end drawer. Back with that drawer open closes it without finishing, and back with it closed finishes. onResume pushes true into resumeEvents. onItemPlay and onItemDownload emit the matching ControllerActions for a MediaItem and throw ClassCastException for anything else. Emissions from start() reach the consumers on the main thread.